The deep-link parser, its handlers and the SRP path processors, StreetPathProcessor among them, have to be built and wired together by hand. They should instead be constructible by the app's dependency injection graph, so handlers and processors can be supplied and swapped without manual factory code.

Right now StreetPathProcessor is a plain class with a no-arg constructor. It matches any segment that starts with "street-". The DI framework cannot build it on its own, and the same goes for DeepLinkParserImpl, which takes a Set<DeepLinkHandler>, and for each handler. Somewhere, probably a module or a factory, these objects are constructed by hand. The fix I want is constructor injection: I annotate the primary constructor with @Inject and import javax.inject.Inject. For StreetPathProcessor that means writing an explicit empty constructor. I prefer this to adding @Provides methods for every class, because new handlers and processors then need no extra boilerplate. The matching logic stays exactly as it is.

Other pieces still need a look. The set of handlers (and likely the set of processors) has to be contributed to a multibinding, and any manual construction sites should go so there are no duplicate bindings. Constructor dependencies such as ISettings and IUserStore must already be bound in the graph. A test should check that the graph resolves the parser with every handler present, and that StreetPathProcessor still matches only "street-" segments.